`DownloadTask.start()` builds a new thread pool on every call. It only shuts that pool down if a runtime type check happens to pass, so the cleanup is indirect and easy to break. The pool should always be shut down after its one runner is submitted, so pools don't pile up across repeated starts.

Right now `ExecutorFactory.createExecutor` is declared to return a plain `Executor`. So `start()` in `DownloadTask` has to check `instanceof ExecutorService` and cast before it can call `shutdown()`. The factory's own doc describes a fixed-size pool whose threads are never reclaimed for idleness. If that check ever failed silently, each `start()` would leak a two-thread pool that stays alive for good. The same pattern appears in `Downloader.start()`.

I'd rather fix the type than keep the defensive check. I'll narrow the factory's declared return type to `ExecutorService` and declare the local variable as `ExecutorService`. Then `shutdown()` is a direct call that the compiler checks, and the branch goes away, along with the now-unused `Executor` import. `Downloader` gets the identical treatment so the two stay consistent. Any other callers of `createExecutor` still need a look, but returning a subtype shouldn't break them. `shutdown()` still lets the submitted runner finish. A test should confirm that after `start()` the runner executes and the pool reports `isShutdown()`.